PurchaseRequisition throws a NullPointerException when a requisition has no size definition, no requested or expected delivery date, or no legal entity. This happens when it is printed or logged through its string form, compared for equality, or used as a hash key. These fields can legitimately be empty, for example on a requisition that is still being filled in. The crash stops logging and prevents such requisitions from being compared or put in collections. Requisitions with these fields empty should print "null" for them, compare and hash consistently, and never crash.

In the string-building method, requestedDeliveryDate and expectedDeliveryDate are rendered with a direct toString() call, and legalEntity with a direct getID() call. Any of the three being null throws before the string is complete. Neighbouring fields such as stockReservationPerGrade, shipToStockroom and supplierPriceTerms already use the ternary pattern that prints "null". The equality check and hashCode have the same flaw for sizeDefinition. The comparison dereferences this.sizeDefinition and pReq.getSizeDefinition() without any check, and hashCode calls this.sizeDefinition.hashCode() unconditionally. So a requisition without a size definition can't be logged, compared, or placed in a hash set.

The fix follows the conventions the class already uses rather than introducing a helper or Objects.equals. For toString I wrap each of the three fields in the same "null or value" ternary as the other optional fields. For equality I use the three-way pattern that customer and modification1/modification2 use: both sides null, or both non-null with equal IDs. For hashCode I contribute 0 when sizeDefinition is null, as customer and the modifications do. Staying consistent keeps the method readable and keeps the ID-based comparison semantics unchanged for populated fields.

Edge cases. If one side has a sizeDefinition and the other doesn't, they must compare unequal and must not throw. The hash contract holds because two requisitions equal under the new rule either both have null sizeDefinition, and both hash 0 for that term, or both have one. One caveat: equality compares sizeDefinition by getID() while the hash uses sizeDefinition.hashCode(), the same asymmetry the class already has for customer and the modifications. It probably relies on the size definition's hashCode agreeing with its ID, which still needs a look. I'm leaving product and requestedGrade dereferenced directly, because the task doesn't treat them as optional. I also notice that toString labels the supplierPriceTerms entry as "shipToStockroom", which looks like a copy slip. I'm not touching it in this change.

Tests should cover several things. toString on a requisition with null dates and null legalEntity should return a string containing "requestedDeliveryDate=null", "expectedDeliveryDate=null" and "legalEntity=null". Two requisitions identical except both lacking sizeDefinition should be equal with matching hash codes. Comparing one with a sizeDefinition against one without should return false without throwing. Fully populated requisitions should keep their previous equality results.